The activities cancel their background work through a helper named AsyncTaskUtils.cancel. That helper is being renamed, so every caller needs to move to the new utility class and method name. Cancellation behaviour must not change, including the guard against repeated taps and the cleanup in onDestroy.

In this activity, onDestroy stops the timer and then calls AsyncTaskUtils.cancel(task). The submit path calls the same helper before it creates and executes a new PreselectionTask, so repeated taps never leave two submissions running at once. The utility is moving to TaskUtils.cancelTask, and the old import will stop resolving. I only need to swap the import and the two call sites here. The timer handling and the cancel-then-recreate order stay exactly as they are.

The same pattern appears in ChangeDetailConfirmActivity, VehChangeDetailActivity, ChooseShPlateActivity, CommitShVehInfoActivity, ChangeFinishActivity, ChangeVehListActivity and CheckShortMessageActivity, and those all need the same edit. A project-wide search for AsyncTaskUtils should catch any caller I miss. I still need to check that TaskUtils.cancelTask accepts these task types and tolerates a null task, since task may never have been assigned before onDestroy runs. A test should pin two things: a second tap cancels the first task, and destroying the screen with no task running does not throw.